Several test classes each carry their own copies of the same small screen helpers: finding an action-bar item, waiting on the main looper for background work, reading the latest dialog's message. The copies have drifted. They use different time limits and sleep steps, some assert and some return a boolean, and the group chat test even reaches into the pages test for its action-item lookup. When a wait times out, most copies give no hint of why. I want one shared set of these helpers that every screen test uses. A failed wait should report the latest dialog's message, and all tests should allow the same generous time budget.

Right now GroupChatTest has a private waitFor(Callable<Boolean>) that loops up to 400 times. On each pass it idles the main looper, checks the condition, and sleeps 25 ms before the next try. It returns true or false, so every caller wraps it in assertTrue. When a wait fails, the test gets a bare assertion error with no context. For the slide menu it borrows PagesMainActivityTest.actionItem, which couples one test class to another for no good reason. MapsTest has its own actionItem, waitFor (300 × 30 ms, asserting with no message), share and message. The recording Screens helper has yet another actionItem, a dialog() reader and an until(BooleanSupplier) that allows 500 × 20 ms. That one does pass dialog() as the assertion message, which is the behaviour I want everywhere.

The root cause is simply duplication. Each test grew the helper it needed and no one pulled them together. So I'm putting them in one public class in the test root package, TestScreens, made of static methods that tests pull in with a static import. Its waitFor asserts by itself, passing dialog() as the failure message. It loops up to 800 times while the condition is false, idling the looper and sleeping 25 ms, which is about 20 seconds. Then it idles one last time before the final check, so a result posted during the last sleep still counts. actionItem takes an index instead of always returning child 0, so a test can reach items other than the first. The first item is still what the current callers want. MapsTest's share becomes a shared tapShare(Activity) that compares the latest alert dialog before and after the tap. message, text and png come along as general helpers.

I could instead keep waitFor returning a boolean and leave the assertTrue calls in place. Then the failure message would have to be supplied at every call site. Having the helper assert is simpler and gives the same diagnostics everywhere. I could also have made Screens or PagesMainActivityTest the common home, but both sit in feature packages, and Screens is package-private. A neutral class in the root package fits better.

In GroupChatTest the change is mechanical. I remove the private waitFor and the Callable import, add the static import of TestScreens, and drop the assertTrue wrappers. The open helper also just calls waitFor, since the assertion now lives inside it. The slide menu test calls actionItem(decorView, 0) instead of the PagesMainActivityTest import. I must keep the org.junit.Assert static import, because assertEquals is still used. MapsTest and Screens shed their copies the same way. Screens.yes now waits through the shared helper and its comment says 20 s, and until goes away. Any remaining callers of until or of PagesMainActivityTest.actionItem elsewhere still need a look so nothing is left pointing at a removed helper.

One edge case is behavioural. The old GroupChatTest loop checked the condition after idling. The new one checks first, so a condition that is already true skips the loop's idles and gets only the final idle before the check. I think that is harmless because the callers only need the condition to hold. The doubled budget only makes slow runs pass where they would have timed out before. It never makes a failing condition pass. dialog() returns "" when no dialog has been shown, so the failure message stays safe to build in tests like the group chat ones that may show no dialog.

This is a test-only refactor, so the check is that the existing tests keep passing: the room list ordering and deletion, chat history, the message round trip past twenty, occupants, the slide menu action, map sharing and recording dialogs. If one is forced to fail, the assertion should now carry the latest dialog's text.